The BLE pre-config PppoeCredentials does not survive being passed through a Parcel. After a round trip, the source and the encrypted credentials are gone, and the object comes back empty. The PPPoE setup data must arrive intact when the object crosses Activity or process boundaries as a Parcelable. A round trip should give back an object equal to the original.

Right now `PppoeCredentials$$Parcelable` writes only the identity key for a new instance. On read it builds `PppoeCredentials()` with no arguments, so nothing about `source` or `encryptedCredentials` is ever carried. The identity-map handling itself is fine; only the payload is missing. I'll write both string fields right after the key, in a fixed order: `source` first, then `encryptedCredentials`. On read I consume them in that same order and pass them straight to the two-argument constructor. I read them through `InjectionUtil.getField` by name, as Parceler-style code does, because the fields are probably not reachable through public accessors.

`source` can be null, and `writeString`/`readString` carry null without trouble, so it passes through as is. `encryptedCredentials` is a non-null constructor parameter, so I assert non-null on read. The read order has to match the write order exactly, or the values land in the wrong fields. In SetupJobsTest, next to the existing BtPlacementRating and VlanConfig checks, I'll assert that `BlePppoeCredentials("user", …)` with an opaque encoded value comes back equal after `throughParcel`.